UI text in the app is fetched through several different accessors for the same localized strings: `BaseSingletone.localeStrategy`, `appSingleton.baseSingleton`, `baseSingleton` and `AppAccessors.baseSingleton`. Preferences come through `localeProvider`. This mix makes the code hard to follow. Screens should read strings and preferences one consistent way.

Right now the cost-entry dialog pulls its prompt, the cost input hint and the OK label from `BaseSingletone.localeStrategy`. Neighbouring screens such as VTaxiButtons and SettingsScreen reach the same kind of strings through `appSingleton.baseSingleton`, a bare `baseSingleton` import or `AppAccessors.baseSingleton`. Settings code also reads preference values like `fontSize`, `dayTheme` and `nightTheme` through `BaseSingletone.localeProvider`. Each route works, but a reader can't tell which one to use.

I'm making `BaseSingletone.strings` the single entry for localized text and `BaseSingletone.preferences` the entry for settings values. I'm not promoting one of the existing accessors because the names `localeStrategy` and `localeProvider` suggest locale choice rather than text lookup and stored settings. In this dialog only the three string calls change. The input type, IME action and the `VTaxiDopsFlowCostConfirm` wiring stay as they are. Every other caller and the imports that are no longer used have to move too: VTaxiButtons, SettingsScreen, CropLayout, FStartPage and probably more. A test should check that each screen still shows the same text as before and that settings rows still show the stored font size and themes.